The main screen's drawer state helpers and several callback holders have names that say nothing: numbered accessors like `MainScreen$lambda$12` and `$`-chained object names like `MainScreenKt$MainScreen$12$1$1`. Reading a call site, you cannot tell whether it touches dark mode, the pro flag, the paywall sheet, custom path or ads, or which screen action runs. That makes the drawer, paywall, settings sheet and welcome screen code hard to review and easy to wire wrongly. These helpers should have descriptive names that match what they do, with no change in behaviour.

Right now this file holds ten one-line helpers that read or write a `d0_2<Boolean>` holder. They cover five drawer states: isDarkMode, isProUser, showPaywallSheet, enableCustomPath and enableAds. Only the comment above them says which pair belongs to which state, and the names are plain numbers. Next come several objects and classes whose names are long `$`-separated chains. They hold the drawer callbacks (dark mode toggle, custom path, ads, show paywall, close drawer, dismiss paywall, purchase complete), two suspend effects that close the drawer, the settings sheet click handlers, and two welcome-screen helpers: the wave progress reader and the Continue action that writes `is_first_launch` as false. What each one does is fine. The trouble is that no call site can be understood without cross-referencing. `DrawerSheetContent` reads `MainScreen$lambda$17` for the pro flag and `MainScreen$lambda$20` to decide whether the paywall sheet stays composed, so a swapped number there would quietly read the wrong state.

My plan is to give each helper a name that states its state and direction: readIsDarkMode/writeIsDarkMode and so on for all five. The objects get role names: DrawerSheetActions, SettingsSheetCallbacks, WelcomeWaveProgress, WelcomeContinueAction. The two effect classes become PaywallDrawerCloseEffect and DrawerCloseEffect. The bodies already show one option: every read helper is just `state.value` and every write just assigns it, so one generic read and one generic write would do. I'd rather keep one pair per state. The point is that a line like `val darkMode = readIsDarkMode(isDarkMode)` in the drawer states its intent, and a typed pair per state still costs one line each. Inlining `.value` at the call sites would also work, but it would spread edits across more code than a rename needs.

The objects need to stay objects with `@JvmStatic` methods. The Java dispatch classes (`MainScreenStateAction`, `MainScreenFactoryThunk`, `MainScreenPairThunk`, `MainScreenSupplierAction`) call them as static methods on the class name. Only the class name changes, so those switches just swap the qualifier. Every case number must still route to the same method. I have to be careful with argument order. In `MainScreenPairThunk`, case 1 passes `stateHolder` as isProUser and `secondary` as showPaywallSheet. In `MainScreenFactoryThunk`, the default branch passes `second` as the preferences and `first` as the continue callback. Those orders must not change.

The same dispatch switches also refer to other chained names that are defined elsewhere: the history card menu, the cancel dialog, the main scaffold, top bar actions, the terminal and snackbar slots, category tabs, the more menu, the cross-promo confirm, and the select-all toggle. Those need matching renames in their own files at the same time, or the build breaks. After that I'll search the whole project for any leftover `MainScreen$lambda$`, `MainScreenKt$`, `SettingsSideSheetKt$` and `WelcomeScreenKt$` references. That includes the drawer body that builds the callback thunks and any string-based lookup; whether one exists still needs a look.

The effect classes still take a `completion` argument they never use, and `invoke` still just delegates to FirstDrawerStateEffect or SecondDrawerStateEffect. I'm keeping that shape. Constructor calls in `onShowPaywallClick` and `onCloseDrawerClick` keep passing `null`, and the launch call on `j4.z_2.s` keeps its other arguments as they are.

Since nothing should behave differently, a test should pin down behaviour through the new names. Toggling dark mode must update the holder and write `dark_mode_enabled` to the preferences. Dismissing the paywall must set showPaywallSheet to false. Purchase completion must set isProUser to true, set showPaywallSheet to false, and show a snackbar. The welcome Continue action must write `is_first_launch` as false and then call the continuation. A dispatch test on `MainScreenStateAction` case 3 and `MainScreenPairThunk` cases 0 and 1 would catch any mis-wired rename.